In the forgot-password screen, the field holding the SMS verification code is called `getCode`, which reads like a method call. The result callback uses vague names (`busInfo`, `obj`). Rename these so the code says what the values are. Behaviour stays exactly the same.

Today `ForgetPasswordActivity` keeps the SMS verification code in a field named `getCode`. That reads like a getter, and it is confusing next to `obj.getCode()`, which is the response status. In `afterBLExecuted`, request type 1 casts `busInfo` to a `MessageCode` called `obj`. If `getCode()` returns 0, it stores `getData().getAuthcode()`; otherwise it shows the message in a toast. I'll rename the field to `authCode` to match the `getAuthcode()` accessor it comes from. The parameter becomes `result` and the local becomes `messageCode`, the name the reset-password screen already uses.

This is rename-only, so the null check, the `== 0` test and the toast path stay as they are. Since `afterBLExecuted` is an override, only the parameter names change and the signature does not. Other reads of `getCode` in this file, probably where the typed code is compared, still need a look so they all point to `authCode`. Tests should confirm that requests, the toast text and code storage behave the same.